The gallery screen's activity is hard to read because its names and constants mislead. A field called selectedIndex actually holds the resolved theme id. A RecyclerView and its adapter are named as if they were a pager. Platform levels and the "no position" value appear as bare numbers. There are redundant casts and stray calls whose results are ignored. We want the class to say what it means, with no change in behaviour, so future maintenance of the gallery and its wallpaper and share paths is less error-prone. The related content screen is getting the same tidy-up.

Today the activity keeps an int selectedIndex that starts at -1. onCreate overwrites it with ThemeResolver.resolve(this), so it is a theme id, not a selection. The grid is a RecyclerView stored in a field called pager, and its GalleryAdapter sits in pagerAdapter. Those are leftovers of a ViewPager vocabulary that no longer fits. In onBindViewHolder the cast holder is called thumbnailView even though it is a GalleryViewHolder that owns a thumbnail. I'll rename these to themeId, recyclerView, galleryAdapter and viewHolder. The javadoc on the first field should say "theme id" too.

Several findViewById results are cast explicitly to RecyclerView, LinearLayout and ImageView. The project probably compiles against a generic findViewById, since the content screen is dropping the same casts, so these casts are noise and can go. The SDK checks compare against the literals 8 and 9. I'll express them as Build.VERSION_CODES.FROYO and GINGERBREAD, the first of which is the level the nearby comment already describes for getExternalStoragePublicDirectory. The FROYO branch also spells out android.os.Build even though Build is used unqualified elsewhere in the file, so the short form is consistent. In onContextItemSelected the guard compares against -1, and the comment explains that this is RecyclerView.NO_POSITION. Using the constant directly makes the comment and the code agree. The unique-name helper assigns result and then returns it, so returning the expression directly is cleaner.

The wallpaper and "set picture as" paths each call getActivityTitleForAnalytics() and discard the result, right before Analytics.logEvent with fixed strings and the photo path. Those calls look pointless, and I'd like to remove all three. This is the one place where "no behaviour change" needs checking, not assuming. I still need to look at getActivityTitleForAnalytics to confirm it has no side effect the analytics call depends on, such as caching a title. If it does have one, the calls stay.

I'm not restructuring anything else. I'm not merging the duplicated wallpaper-stream blocks or changing the column math, because that would mix a behaviour risk into what should be a pure rename. The values must stay identical. NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9, so every comparison keeps its exact bound, including the >= on the SDK checks.

The renamed fields are package-private or protected, not private. themeId has default access, recyclerView and layoutManager are protected, and galleryAdapter has default access. Anything else in the package or a subclass that touches selectedIndex, pager or pagerAdapter will break, so I need to search the project for those names before committing. Layout XML is unaffected because the view ids stay recycler, contentAdLayout and thumbnail. The companion content activity gets the matching treatment separately: renamed fields, imported ContextCompat, and dropped casts.

A test for this should pin down that behaviour is unchanged rather than test the new names. A context-menu item whose id is NO_POSITION should still fall through to super.onContextItemSelected. On API 9 and above, or when IntentFallback.prefersChooser() is true, applyWallpaper should still go through setAsPicture. The Pictures directory should resolve the same way on both sides of the FROYO boundary. The unique-filename helper should still return a "file://" path that joins the directory and the counter-suffixed name. The analytics events for set-as-wallpaper and set-picture-as should still be logged with the same category, action and photo path.